CommandQueue's pending task list is a plain list. Callers submit tasks from arbitrary threads while the queue thread reads and removes them. Concurrent adds and takes can corrupt the list or lose commands. Submissions from any thread should be reliable.

Today pendingTasks is a bare LinkedList. The comment in submit assumes it is only read and removed from on the queue thread, so no synchronization is needed. That assumption misses the add side. submit is public and runs on whatever thread the caller is on, so its add races with the queue thread taking tasks off the list. A LinkedList mutated from two threads can lose nodes or break its internal links.

The smallest fix is to wrap the list with Collections.synchronizedList and correct the comment so it states the real threading. A concurrent queue type would also work, but it would mean changing the field's type and every use of it. Individual add and remove calls then become atomic. Any iteration, or any check-then-act like isEmpty followed by remove, still needs an explicit synchronized block on the list, so I probably need to review the take logic elsewhere in this class. A test should hammer submit from several threads and assert that every task runs exactly once.